When a headset's classic Bluetooth identity (its device ID) is already bonded with the phone, but its LE address is not, connecting over BLE should still leave the LE address bonded, with the bond carried over from the classic side. Today the host-side test rig cannot express or check this situation. It has no control over bond state, and bond state can leak from one test to the next. We want the connection tests to cover this scenario so that regressions in the classic-bonding path are caught.

The connection tests run under Robolectric and shadow only the GATT layer through `ShadowHeadsetGatt`. `BleHost` sets up the adapter by granting the Bluetooth permissions, enabling the adapter, resetting `BleSessionHolder`, and attaching a `SimulatedBleHeadset` at `ADDRESS`. Nothing in that setup touches the bond state of `ADDRESS` or `DEVICE_ID`. Because the process adapter is reused across tests, a bond set in one test would probably survive into the next. And with the stock device shadow, a bond request probably does not move a device to bonded the way the headset would.

I'm adding a device shadow, `ShadowHeadsetDevice`, and registering it next to `ShadowHeadsetGatt` in both `BleConnectionManagerTest` and `DiscoveryManagerTest`, so that both suites see the same device behaviour. Its exact bonding logic still needs to be written. The idea is that when the classic identity is bonded, a bond attempt on the LE address completes. I prefer this over stubbing bond results inside each test because the simulated headset already lives in shadows, and this keeps the manager code under test unchanged. In `BleHost` setup I will reset both `ADDRESS` and `DEVICE_ID` to `BOND_NONE` on every run, so that each test starts clean.

The new test marks `DEVICE_ID` as `BOND_BONDED`, leaves `ADDRESS` unbonded, runs the normal `connect()` helper, and then asserts that `ADDRESS` reports `BOND_BONDED`. The plain case, where neither identity is bonded, is covered by the reset plus the existing tests. Any other test classes that use `BleHost` probably need the new shadow registered as well, and that still needs a look.